Several track-list actions leave the wrong track loaded or corrupt the loaded one. Copying a selected range makes a new SubRoute track, but its distances keep the original offsets and the view stays on the old track. Splitting a track shifts the source track's distances in memory, so it no longer matches the stored file. "Show all" clears the current selection, so the active track is no longer drawn as selected. Choosing a tour stage loads the wrong track and does not update the track name or the window title. Each action should leave a consistent, correct current track.

Each of these handlers edits trackPoints in place or picks a track number, and each gets one detail wrong. In the copy-range handler, addTrack() is followed directly by _store_list over the selected range. The copy therefore keeps the source distances, and nothing switches to the new entry. The split handler already rebases distances from the split point before it stores the second part, but I see two faults there. The loop runs while _sp3 <= pointCount, which reaches one element past the last point, index pointCount. The rebased values also stay in trackPoints, so the track still loaded no longer matches its stored copy.

For the copy I will do what the split does for its second part. I take the dist of the lower selection bound and subtract it from every point from Min(selectionStart, selectionEnd) through Max inclusive, then store. Afterwards I call _do_track(_lv1_sel_line, 0) so the new entry becomes the current track. This should also replace the mutated source points with the new track's own data. I use _do_track, not loadTrackPart, because it probably also sets the track name and the title the way a normal list pick does. I will check that _lv1_sel_line really points at the new entry after addTrack. For the split I correct the bound to pointCount-1 and reload the source track with loadTrackPart(trackNumber, false) after both parts are stored. Reloading from the store is simpler than undoing the subtraction, and it avoids any drift in the floating-point values.

In "show all", _lv1_sel_line is set to the item count, which is one past the last valid index. That probably makes the drawing code treat no track as selected, so every track is drawn as a secondary line. Setting it to _lv1_find_line(trackNumber) keeps the loaded track as the highlighted one while the others are drawn around it. If trackNumber were not in the list, find_line would give -1; the size check comes first, but I still need to look at how _drawmap(3) handles -1.

The tour-stage selection reads the track number from column 0 of the row. That column does not reliably hold the source track, probably because it holds the stage number. So I add a seventh, hidden element to each row in the tour-add code, filled with trackNumber. The array grows from 6 to 7 and the init loop covers it automatically. The select handler then reads index 6. After the existing _lv1_find_line check, it selects that line in _lv1 and calls _do_track instead of loadTrackPart, so the list selection, name and title all follow the stage.

Other code also needs a look. Anything that builds tour rows elsewhere, such as loading or saving a tour or updateTourSummary, may assume six columns. The table columns must not try to show the new element either.

The tests should pin down these cases. Copying points 2..5 gives a stored file of four points with the first distance 0. The new track is loaded as track 2 with pointCount 4, and trackPoints[3] matches the stored value. After a split, trackPoints[9].dist equals the source file's stored distance. After picking track 0 and "show all", the selected track stays loaded with 10 points and its line has 20 coordinates. Only one #Line2 remains. Selecting stage 2 made from track 1 leaves trackNumber 1 with its name in the window title.